Across our API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every field reads @a_2(...) instead of @Expose(...). This makes the serialization intent hard to read and search for. We want these beans, CityBean included, to refer to the annotation by its real name, with serialization behaviour unchanged.

CityBean imports com.google.gson.annotations.Expose under the alias a_2 and marks each of its six constructor properties (id, name, code, pid, level, areas) with @a_2(deserialize = true, serialize = true). Functionally that is the same annotation, but the alias hides what it is. Grepping for Expose finds only the import, and anyone reading the class has to look up what a_2 means. The same alias pattern shows up in many other beans, such as ResetPwdResponseBean and GetForwardMessageRequestBean, so this is a sweep across the project and not a one-off.

I'll drop the alias from the import and write @Expose everywhere it was used. The arguments and use-site targets stay exactly as they are, including @field: where a file already has it. Annotation names are not emitted into the JSON, so Gson output should not change. The main risk is a file where the import is renamed but an a_2 use is missed; compilation catches that. A test that round-trips CityBean through Gson and compares the JSON with today's output would confirm nothing shifted.